Three problems in the podcast player screen need fixing. First, the background check that compares cached downloads with what is actually on disk can break or give wrong results if the cache or audio service disconnects while the check is running. Second, starting a new check does not stop the previous one, so several checks can run at once. Third, the repeat button ignores the current repeat mode, so tapping it never cycles through the modes. The cache state should stay consistent, only one check should run at a time, and repeat should work.

CacheStatusTask runs in the background and reads the activity's audioCacheService field directly. It checks that field for null once at the top, then calls methods on it many times: getCacheItem, setItemPinned and setItemStatus. It also calls isCachedOnDisk, which reads the same field again. The field belongs to the activity and is probably cleared on the UI thread when the service unbinds. If that happens during the check, the earlier null check no longer protects anything. The next call can throw a NullPointerException, or isCachedOnDisk can quietly return false. A false result makes the task unpin the item or reset a DOWNLOADED item to NONE, even though the file is still on disk. The same risk applies to audioService, which the task probably reads further down as well.

The fix is to copy both references into locals when the task starts, so the whole run works with one stable instance. Shadowing them with the same names, audioCacheService and audioService, keeps the rest of the task body unchanged. isCachedOnDisk needs the service passed in as a parameter. If it kept reading the field, it would still see the live value and could still disagree with the task's copy. I'm changing its signature rather than adding an overload, so no caller is left reading the field by mistake. Its null and empty-location checks stay the same, and its doc comment needs updating to say the caller supplies the service. I could instead synchronize on the activity or wrap everything in try/catch, but a snapshot is simpler. Using a service that just unbound for the rest of one pass is probably harmless. That still needs a look, in case the service object rejects calls after unbinding.

startCacheStatusTask creates a new task and overwrites the field every time. Any task already running keeps going and is now unreachable, so onStop can't cancel it. Two tasks editing the same cache items at once can conflict. Calling cancel(true) on the old task before replacing it keeps the rule of one task at a time and makes the existing comment accurate. The existing null check after the constructor is pointless but harmless, so I'll leave it. Cancelling doesn't stop the old task's body right away unless it checks isCancelled(). That is another place to look, but onPostExecute won't run for a cancelled task, which covers the UI side.

In the repeat handler, currentRepeatMode is hard-coded to OFF. The switch therefore always picks the same next mode, whatever the playlist is currently set to. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist or the mode is null, so a missing playlist keeps today's behaviour.

No other code needs to change. isCachedOnDisk is private, and all four of its calls are inside the task.

For tests, I want three things covered. Tapping repeat several times should cycle through each mode, starting from whatever mode the playlist already has. A status check that runs while the cache service is unbound should not throw and should not unpin or reset items. Calling startCacheStatusTask twice in a row should leave the first task cancelled and only the second one running.